Our view bindings, including GarveroDiscountBinding, SequenceItemBinding, CountdownBinding, ProfileSheetBinding and GarveroMessageBinding, find their child views through a project helper in app.util4.AppUtils. The rest of the androidx.viewbinding setup has a standard lookup for exactly this job. The bindings should use that standard lookup, so each binding depends only on androidx.viewbinding and no longer on our utility class. Behaviour has to stay the same: the same views bind, required views are still required, and the same id is reported when one is missing. This keeps the bindings consistent and easier to maintain.

Each bind method walks a fixed sequence of ids. Before each lookup it sets the local i (viewId in some files) to the id it is about to find. It nests a null check for every view and constructs the binding only when every lookup succeeds. If one fails, i still holds the id that failed, and the fall-through reports it. Every lookup today calls AppUtils.findViewByIdRecursive(id, view), which is the only reason these files import app.util4. The androidx.viewbinding artifact is already on the classpath through ViewBinding, and it provides ViewBindings.findChildViewById(rootView, id) for this purpose. I want every lookup to go through that call.

The argument order is the one real trap. Our helper takes the id first and the view second, while findChildViewById takes the root view first. Both are ints and Views, so swapping them would not compile, but I still go through each call deliberately. I keep the casts, the order of the i assignments and the nesting exactly as they are, so the reported missing id doesn't change. I keep presence-only checks as presence-only checks. An example is the layMessage LinearLayout in GarveroMessageBinding, which is required but not stored. ProfileSheetBinding keeps its trigger as a plain View and still casts the root to ConstraintLayout. GarveroDiscountBinding and CountdownBinding still keep the root as a plain View.

One semantic point needs checking. findChildViewById searches the root's descendants and does not return the root itself. I need to confirm that findViewByIdRecursive never matched the root in a way these layouts depend on. None of the ids looked up here look like root ids, so this is probably fine, but I'll read the helper to be sure. If the helper did other work, such as searching into included or merged layouts differently, that also needs a look.

Once the calls are switched, I remove the AppUtils import from each binding and add the ViewBindings import. I also need to search for any other binding still using the helper, since further files change too. Whether AppUtils.findViewByIdRecursive has callers left, and so whether it stays, is a separate question. Tests should bind each layout successfully. They should also check that removing a required view still fails and names the first missing id, including the unstored layMessage.